The gallery album test only checks that the album screen lays out three tiles. It never checks that a photo tile actually shows a picture. If an image failed to load, or the tile kept its loading placeholder, the test would still pass. Today's checks stop at "the right URL" or "the right count" and never reach what the user sees. I want the test to confirm that the first tile ends up showing a real bitmap loaded from the photo its record names.

Right now the album part of the gallery test opens the album, checks the caption text, finds quilt_view and asserts it has three children. It then clicks the second tile into the pager and goes on to the video intent. Nothing looks inside a tile. The image is loaded asynchronously and a placeholder drawable sits in the ImageView until the load finishes, so a broken load looks the same as a good one to this test. The neighbouring tests are also being pushed from "an intent with the right URL" to "the content actually renders", so this one should do the same.

The tile's layout nests the ImageView somewhere inside it, and I don't want to depend on a particular view id. I'll add a small recursive helper, firstImage, that returns the first ImageView under a view or null. The loading drawable is probably not a BitmapDrawable, so waiting with ServerRule.waitFor until the drawable becomes a BitmapDrawable is a workable signal that the real image has arrived. Polling is needed here because a single check could run before the asynchronous load lands.

Getting a bitmap doesn't prove it is the right picture. I'll also compare the top-left pixel with the bottom-right one and assert they are equal. That probably relies on the served test photo being a single colour. It pins down that the decoded image's top-left and bottom-right corners match, as they would in a uniform fixture, and not something else. Whether the fixture really is uniform still needs a look. The tile order also matters: I'm assuming child 0 is a photo tile, since child 1 is the one opened in the pager.